The shared error helper's class name says it always throws. Yet nearly every caller follows it with a fallback return, so the name misleads readers about control flow. Give the helper a name that fits how callers use it, with no change in behaviour.

Today ControlMessage calls ErrorThrower.throwIllegalArgument when the pointer-event receiver has a null MotionEvent, and ErrorThrower.throwDefault when toWireString meets an unknown message kind. The second call is followed by a return, as at most other call sites. One comment even says the return is reached only if throwDefault returns. A class named "Thrower" hides that possibility. I am renaming the class to ErrorReporter rather than the methods. The methods keep their names and arguments, and the message texts, such as "The PointerEvent receiver cannot have a null MotionEvent.", stay exactly as they are.

The rename has to reach every caller at once: codecs, view models, iterators, Vec8, GeneratedMessageBuilder and more. Any missed site would break the build. The helper class itself and its imports still need a look. Sites such as Vec8, which follow the call with throw null, keep that line. A test should confirm that toWireString still reports an unknown subtype the same way, and that the same messages still come out.